While the sound prompt is on screen, every update tick in state 10 reloads the front-end images, so they are rebuilt over and over. After the logo sequence finishes, the logo screen reports "drawLogo is bug". Both should stop: loading should happen once, and the logo should end cleanly.

In state 10 the update code loads pressImage and builds a fresh loadImages array with a new TileMapLoader on every tick. The state stays at 10 until the player answers the sound prompt, so this work repeats each frame and loadImages is replaced each time. I will make the first pass do the loading and have later passes break out as soon as loadImages is non-null. That field is already there, so no new flag is needed.

In state 999 the paint code calls splash.run() and then LogoCanvas.drawLogo unconditionally. Once frameIndex moves past the last row of LogoCanvas.frames, drawing goes out of range, which probably causes the "drawLogo is bug" message. I will guard the step with frameIndex < frames.length and check again before drawing, because run() itself can advance the index past the end. That way the last row stays on screen until update leaves state 999. A test should check that loadImages is the same object after several frames at the prompt. It should also check that going from 999 to 998 never prints "drawLogo is bug".